The codebase is full of casts the compiler no longer needs. Most are results of findViewById, which in current Android SDKs is generic and infers its return type from the assignment target. There is also a cast on Bundle.getParcelable and a redundant float cast on the second operand of a division. Lint and the IDE flag every one of them, and that noise hides the warnings that matter. Clean them up in the EditMap activity, in line with similar cleanups in the other activities and tests. Behaviour must not change.

EditMap currently casts every findViewById result explicitly. The name and notes EditTexts are cast in the load path and again in the menu_save handler, and the thumbnail ImageView is cast both in onRestoreInstanceState and after the thumbnail is generated. onRestoreInstanceState also casts savedInstanceState.getParcelable("thumbnail") to Bitmap. In the scaling helper, `scale` is computed as (float) max_width / (float) width, and the same shape is used for height. Since findViewById is declared generic (T extends View) and getParcelable is generic too, assigning to a typed variable is enough. In the division, casting the numerator to float already makes the operation floating-point, so the second cast does nothing.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the clutter and hides future real problems. Inference keeps the same safety here: if a layout id points at the wrong view type, the failure is still a ClassCastException at the assignment, the same as before. Two edge cases need care. The division must keep its numerator cast, or it becomes integer division and the scale collapses to zero whenever the image is larger than the limit. Call sites that use the result inline without a typed target, such as the ((TextView) activity.findViewById(...)) in MyMapsTest, still need their cast, so I leave those alone. The build also depends on a compileSdk recent enough for generic findViewById. The other files in this sweep rely on the same inference, so that dependency probably already holds, but it is worth confirming.

Nothing about runtime behaviour should change. The existing tests are the check: restoring a saved thumbnail, saving name and notes, and the thumbnail scaling results. One useful pin is a scaling test with a width above max_width, which confirms the scale stays fractional rather than truncating to zero.